Several test suites need to simulate the phone being rotated and then continue against the recreated activity. Today each suite does this on its own. The appointment-booking helpers have one version, and the prescriptions test has another that is tied to MenuActivity and to its own field. The copies drift apart and are tedious to keep in step. I want one shared rotation helper next to the other login/test utilities. It should work for any fragment-hosting activity, return the new activity with its type preserved, and be used by all these tests.

Right now there are two rotation helpers. Marcacao.girar takes a FragmentActivity and a fragment class. It registers an ActivityLifecycleCallbacks that captures the newly created activity of the same class, calls recreate(), and waits until Marcacao's tela(...) on the new activity is an instance of the requested class and is resumed. ReceitasTest has a private girar that does the same thing but hardcodes MenuActivity, reads the test's menu field, and checks through Guia.tela. The logic is duplicated, and each copy depends on a different helper for finding the current screen.

I'll put a single generic girar in Login, next to entrarEAbrir and aguardar. It takes A extends FragmentActivity plus the fragment class and returns A. That way ReceitasTest gets a MenuActivity back without a cast, and the appointment tests get their FragmentActivity. Login should not depend on Marcacao or Guia, so the helper finds the screen itself with getSupportFragmentManager().findFragmentById(R.id.frameFragments). I still need to check that this container id is what both tela helpers resolve to. If it differs anywhere, a test would wait for the wrong fragment. The capture slot is an Object array, so the generic cast happens where it is read. The wait condition has to tolerate the activity not being captured yet (null) and the fragment not being there yet. The instanceof check covers a null fragment before isResumed is called.

The callback is registered and never unregistered. That matches the old helpers, but it does mean a later recreate in the same test would also update a stale array, which is harmless. Afterwards, Marcacao's girar and its Application/Bundle imports go away. ReceitasTest's private copy and its imports go too. The call sites in MeusAgendamentosTest, AgendamentoOdontoTest (which needs the Login import) and ReceitasTest switch to Login.girar. The existing rotation tests are the check: the new activity shows the expected resumed screen, and the dialog state behaves as before.